Several test classes each build the same two fixtures by hand with long, identical argument lists. One is the small maximization LP (max 3x + 2y, x + y <= 4, x + 3y <= 6). The other is the three-variable SOS1 model. Keeping the copies in step is error-prone, and the repetition hides what each test checks. These fixtures should be defined once in the shared test helper, and every test should use that one definition.

Right now MipSolverTest inlines the SOS1 model through Models.full, with objective {1, 2, 3}, upper bounds of 4, one row sum <= 5, and a single SOS_TYPE_1 constraint over {0, 1, 2}. BranchingStrategyTest repeats that model word for word. The maximization LP is rebuilt through Models.lp in lpOnlyModelReturnsDuals, in LpSolverTest and in DualSimplexSolverTest. DualSimplexSolverTest also builds a second copy that differs only in x's upper bound (3 instead of INF), so it can check the warm start against a fresh solve. I'll add two factories to Models. One is sos1(). The other is maxLp(double xUb), so the tightened variant needs no separate fixture; a bare maxLp() would not cover it. The model descriptions and expected optima move into the factories' doc comments. The comment notes that the optimum (4, 0) = 12 holds only while xUb >= 4.

Each call site then becomes a one-liner: Models.sos1() in both SOS tests, maxLp(INF) for the plain LP, and maxLp(3) for the fresh tightened solve. BranchingStrategyTest no longer needs its java.util.List import. MipSolverTest probably still needs it for the SOS2 model, which stays inline. The assertions stay the same, so the tests should still expect an optimum of 12, duals {3, 0}, and a warm start that matches the fresh solve at {3, 1}.